The SCTP management proxy finds the reply and indication signal classes it needs by looking them up from hard-coded fully qualified name strings the first time each is used. The results are cached in twelve shared static fields. A typo or a package rename only shows up at runtime, as an error on first use, and tools cannot see those references when renaming or searching. I want these classes referenced directly, so the compiler checks them, while the proxy's send and observer-registration behaviour stays exactly as it is now.

Right now every send method in IpacSctpProxy passes a class to SignalHelper.sendAndReceiveAttachedClean through a conditional. If a static field such as createFroCfmClass is null, it calls loadClass with a string like "se.elnolia.cello.sctp.fropxy.IpacSctpMICreateFroCfm" and stores the result. Otherwise it reuses the field. The private constructor does the same for the four indication classes it registers with sctpSignalPort.addSignalObserver. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, so the lookups compile inside expressions without checked-exception handling.

The root issue is that these are stringly-typed references to classes the file already knows by simple name. The methods cast the reply, for example returning (IpacSctpMITerminateServiceCfm) rsp, so those types must already resolve at compile time. The reflective indirection buys nothing. Each class literal resolves to the same Class object that Class.forName with that name should return, assuming the simple names resolve to the se.elnolia.cello.sctp.fropxy classes, which I still need to confirm against the imports or package. The JVM caches class literals, so the manual static caching is redundant too. The unsynchronized check-then-assign on shared statics goes away with it.

The approach is to replace each conditional with the matching class literal. Examples are IpacSctpMICreateFroCfm.class, IpacSctpMIDeleteFroCfm.class, and so on through IpacSctpMITerminateServiceCfm.class, plus IpacSctpAssociationCreateInd.class, IpacSctpAssociationFaultInd.class, IpacSctpAssociationCeaseInd.class and IpacSctpMIClearAllAssociationInd.class in the constructor. Then I delete the twelve static Class fields and the loadClass helper. I could keep the fields and just initialise them eagerly with literals, but that leaves pointless state. I could also keep loadClass for flexibility, but nothing else in this class needs dynamic loading. The fields and loadClass are package-private, not private, so before deleting them I need to check that no other class in the package, tests included, reads them or calls loadClass.

I also need to fix the comment above the first send. It currently explains the load-on-first-use caching, which will no longer exist. The part about an AttachSignal reply meaning the receiver has terminated and being reported as FroNotAccessibleException still holds, so I keep that sentence. The special note in the PM status method, which says that method never throws for a lost receiver, is untouched.

As for edge cases, before this change a missing class surfaced as a NoClassDefFoundError on the first call to a particular method or on construction. Now resolution happens through normal linking, so the failure mode is the same error type at roughly the same point. Missing classes also become a build error, which is the point of the change. Class initialisation timing might shift slightly, because a class literal does not run static initialisers while Class.forName does. These are plain signal classes, probably with no side-effecting static init, but it is worth a glance.

A test should check that each send method passes the expected confirm class to sendAndReceiveAttachedClean, so that an AttachSignal reply still raises FroNotAccessibleException and a matching confirm is returned cast correctly. It should also check that constructing the proxy registers exactly the four indication classes with the port manager. If mocking SignalHelper is awkward, at least a check that the proxy can be obtained and its observers registered would catch wrong class references.